The bind-phone screen still validates the entered number through the error helper's old phone check, which no longer matches the helper's current phone-validation API. The login and register screens are moving over too. Binding should keep rejecting bad numbers the same way so users get consistent errors.

Two listeners in BindPhoneActivity run the same guard. The send button and btnNext both pass the trimmed text of the user field to ErrorShowHelper.checkPhone and return early when it fails. Only after that does send set isSend, and only then does btnNext call presenter.bindPhone(phone, smscode). The helper's phone validation is now reached through checkPhoneNumber. LoginActivity and RegisterActivity are to switch to that name in the same way, so this screen has to follow or it will likely stop compiling. I am pointing both call sites at checkPhoneNumber rather than keeping a checkPhone alias in the helper. That leaves one name for the check across all the login screens.

Nothing else in these listeners changes. The trim still applies, the early return still applies, and btnNext still binds with the phone field, not the text it validated. I need to confirm that checkPhoneNumber still shows its own error to the user, as checkPhone probably did. A test should check that an invalid number stops both sending the SMS and binding, and that a valid number lets both go ahead.